The page watcher in MainActivity never stops. It re-checks the WebView's URL every 500 ms and toggles the daigou button and the bottom bar. After the activity is destroyed it keeps running, so the handler holds the dead activity and keeps touching its views. It should stop when the activity is destroyed.

Separately, the About tab loads a malformed URL with a stray "?" after the "&", so the page gets a broken "from=app" parameter. The link should be corrected.

Tests should cover both: the watcher going quiet after destroy, and the exact About URL.

Right now onCreate posts a Runnable to mHandler with a 500 ms delay. Each run looks at the WebView's URL and flips the visibility of R.id.daigou and R.id.bottom, then re-posts itself with postDelayed(this, 500). Nothing ever removes it. The comment even says it runs "for as long as the handler runs", which in practice means forever. It outlives onDestroy, keeps the activity reachable, and keeps mutating views that no longer belong to anything live.

The natural home for the fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the anonymous Runnable. I'll check that mHandler isn't used for anything that should survive destroy; it probably isn't. Stopping in onPause or onStop instead would change behaviour while the activity is only backgrounded, and the ask is specifically about destruction, so onDestroy is the right bound. I'll also update the comment to say the loop runs until onDestroy removes it.

The About URL fix is one line in the click listener: "typeNo=aboutus&from=app" instead of "&?from=app".

In the test, the activity now comes from Robolectric's ActivityController, which I keep as a field. That lets a test drive pause().stop().destroy(). I'll extend the watcher test and rename it watcherSwitchesDaigouAndBarEvery500msByPageUntilDestroyed. After destroying, it opens ITEM, a detail page that would normally make daigou VISIBLE. It then asserts daigou stays GONE, since the last page before destroy was the seller page, which hid it. That assertion only holds if the open helper really advances the looper past 500 ms, so I'll confirm it does, or the test could pass vacuously. The tab test's expected About string changes to match the corrected URL.